The base fragment class has changed how subclasses supply their view model class and reach their binding. The live tracking fragment still uses the old form: it overrides a `viewModelClass` property and calls `getBinding()` everywhere. It therefore no longer matches the base class contract and probably fails to compile. The fragment should be brought in line with the new base class so that it builds. The map, the student indicator and the no-data label must keep behaving exactly as they do now.

Today LiveTrackingFragment supplies its view model class by overriding a `viewModelClass` property with a getter. It reaches its views through `getBinding()`: the mapView for lifecycle forwarding, onCreate, getMapAsync, onLowMemory and onSaveInstanceState; the studentIndicator for selection and items; and tvNoData for the empty state. The base class now expects a `getViewModel()` function returning the Class. It probably also exposes the binding as a `binding` property, since sibling fragments such as PaymentFragment are moving to exactly that form. So I make the same move here rather than inventing a local adapter or keeping a compatibility shim in the base.

The change is mechanical. I replace the property override with `override fun getViewModel(): Class<LiveTrackingViewModel> = LiveTrackingViewModel::class.java`. Every `getBinding().x` becomes `binding.x`. The binding type, FragmentLiveTrackingBinding, exposes `mapView`, `studentIndicator` and `tvNoData` as public final fields, so the accessors resolve directly. The order inside onViewCreated matters and must stay as it is: the lifecycle observer is added, then `mapView.onCreate(savedInstanceState)` runs before `getMapAsync`. Manual forwarding of onLowMemory and onSaveInstanceState also stays after the super calls.

One thing needs a look. If the base `binding` property is backed by a nullable field that is cleared in onDestroyView, then onSaveInstanceState or onLowMemory firing after the view is gone could throw. Before, `getBinding()` probably carried the same risk, so I will check the base implementation rather than assume. Other fragments that still use the old form also need the same update. A test should confirm the fragment inflates, the map receives onCreate before getMapAsync, and toggling showNoData flips tvNoData between VISIBLE and GONE.